The progress-screen click listeners reach into the habit progress fragment through static lookup helpers to get the dashboard view model. Those helpers are going away as the fragment is reworked, so the add-week button must keep adding a week using the fragment's own view model.

Right now AddWeekButtonListener.onClick calls HabitProgressFragment.dashboardViewModelOf(host.fragment) to get the DashboardViewModel. It then hands an AddWeekAction to viewModel.execute. The fragment is being reworked so that dashboardViewModel and billingViewModel are public properties instead of private, and the sibling listeners (dismiss, upgrade) switch to host.fragment.dashboardViewModel as well. That makes the static accessor redundant, so I read the property directly.

I also stop calling viewModel.execute. Instead I run the action through MvRx's withState(viewModel, AddWeekAction(viewModel)), which gives the action the current DashboardState. This means AddWeekAction has to work as a state-receiving block, so I need to check how it is declared. Dropping execute probably means the view model no longer exposes it, but that still needs a look. A test should show that one click runs the action exactly once against the current state, and that no state is held afterwards.